After a synthesis finishes, the points figure in the app shell does not always update to the new balance. It can stay at the old value, for example 100 instead of the lower amount after the job, until something else refreshes it. Users should see their points drop right after a synthesis completes, so the balance shown matches what the server charged.

The shell learns about auth-related state through AuthEventBus, a MutableSharedFlow whose send uses tryEmit. With extraBufferCapacity of 1, a slow collector gets one buffered event and later ones are dropped. When a task completes, the completion event and the points change arrive together. So the second event, probably the points update, is silently lost whenever the collector has not yet drained the first. That explains the shell staying on the old figure. I could make send suspend with emit, but every caller would then need a coroutine scope, and a stalled collector could block producers. Raising the buffer to 64 keeps tryEmit non-suspending and gives ample room for bursts. Events are still lost when no collector exists, and the comment needs updating to give the new capacity and to explain why the buffer is that size.

The test in MainActivityTest should pin down the end-to-end behaviour. A plain user starts with 100 points on the fake server. I open the synthesis screen, wait for "积分 100", open the text editor, and replace the text with "你好世界" using the node that has a set-text action. Then I tap "完成" and "生成语音", and wait for "积分 96". The expected 96 assumes the server charges one point per character for those four characters, so that pricing still needs checking.